The order-list request in OrderListFragment's getData is hard to read. It uses a raw Map and wraps each chained call in nested casts to the builder type, unlike the plainly chained request code elsewhere in the app. Please make it match the rest of the codebase: a typed params map and a straight builder chain. The request has to stay exactly the same, with the same URL, the same parameters, the same values and the same callback.

Right now getData builds its common params into a raw Map from RequestParamsUtils.getCommonParams with the GETORDERLIST_K key. It then calls ViseHttp.POST(Urls.GETORDERLIST).addParams(params) and adds customer_id, token and status. Every step except the token one is wrapped in a PostRequest cast before request is called with the ACallback. The casts add nothing. Other callers like MessageActivity already chain addParams, addParam and request on ViseHttp.POST with no casts, so the builder methods must return a type that supports the chain. I'm tidying the sibling callers (VersionUtils, UserServerImp) the same way, using a typed Map of String to String and dropping temporary variables.

The plan is to type params as Map<String, String> and write the calls as one fluent chain. With no cast left, the PostRequest import goes too. There's also a comment here about the key string being passed unchanged. It says nothing the code doesn't, so I'll delete it, as in MessageActivity. I'm keeping the parameter order and the values as they are.

There is no new behaviour to test, so the compiler is the main check. A quick manual load of the order list for one status value would confirm that the request and the callback still work.